The confirm-transfer screen uses bare numbers, 100 for a camera capture and 200 for a gallery pick, as activity request codes. The same numbers are repeated wherever a picker is launched and where its result is handled. The upload chooser sheet is also shown under a hard-coded tag string. Nothing links a launch site to its handler, so changing one number means finding every copy by hand, and a slip sends a result down the wrong branch. These values should be named once, with behaviour unchanged.

Right now the gallery intent is started with startActivityForResult(pickPhoto, 200) and the camera intent with code 100. The `when (requestCode)` in onActivityResult matches those same literals: 100 reads the Uri back from currentPhotoPath, 200 takes resultIntent?.data, and anything else gives null. The comments next to each launch also describe the codes by their numbers. The UploadChooserFragment sheet is shown under the literal "IMAGE_UPLOAD_FRAGMENT". Each pair only works because the numbers happen to match in two places, and a reader has to know which number means camera and which means gallery.

I'll name the camera code, the gallery code and the sheet tag once as constants, probably in the fragment's companion object, and use those names at every launch and handling site. The comments will refer to the names instead of the numbers. The values stay 100, 200 and "IMAGE_UPLOAD_FRAGMENT" so nothing observable changes. This matters most for the tag, because other code may look the sheet up through findFragmentByTag, and I still need to search for other uses of that string. Moving to the Activity Result API would remove request codes entirely, but it is a larger change to the picker flow. For now I only want the magic values gone.

Nothing else about the flow changes. Only RESULT_OK assigns imageFileUri, and unknown codes still fall through to null. A test should check that a gallery result with the gallery code sets imageFileUri to the intent's data, that a camera result sets it from currentPhotoPath, and that an unrecognised code leaves it null.